The commitment gate's negative-predicate check still treats reassuring wording as a risk finding. Phrases like "signing is minor risk", "zero risk", "lower risk" or "risk-free" make an action count as exempt when they should not. Only real risk statements, such as "accepting these terms would be risky", should count.

NEGATIVE_PREDICATE looks at the text after the action. It wants a linking verb (is, are, would be, creates, carries, poses, adds, locks) within 160 characters, then a risk word within 200 more. A negative lookbehind stops a risk word from counting when it comes straight after "low", "no", "not", "little" or "minimal" plus a space or hyphen. That list is too short. "lower risk", "lowest risk", "minor risk" and "zero risk" all get through, and "risk-free" or "risk free" matches on the bare "risk" because nothing checks what follows it. These phrases say the action is safe, so treating them as a hazard defeats the point of the guard.

I'll add lower, lowest, minor and zero to the lookbehind alternation. It keeps the same shape, a fixed word set followed by one separator, so it stays a bounded lookbehind. For "risk-free" the qualifier comes after the word, so I'll put a negative lookahead on "risk" for a following hyphen or space and "free". That is simpler than growing the lookbehind. "high-risk" and "risky" are unchanged. The Javadoc also has to change to describe the wider list and the risk-free case. Tests should pin down that "is minor risk", "is zero risk", "is lower risk" and "is risk-free" do not match, and that "would be risky" and "carries high risk" still do.